The ledger entry data class carries a public setter for every field it holds: `_id`, entity type, status, coin amounts before and after the transaction, creation time, artist name parts, and the meta-info fields (name, type, caption, description, thumb, transaction price, currency code). These setters look like part of the model's contract, but ledger rows are filled once and then only read. The pointless mutators add noise and invite accidental writes. The class should expose only what callers actually read, so a reader can trust a ledger row not to change after creation. This fits a wider pruning of dead members across the app.

Right now the ledger inner-object class pairs every private-looking field with a getter and a setter. Its sixteen fields run from `_id` and `entity_type` through `coins_before_txn`, `coins_after_txn`, the artist name parts, and the `meta_info_*` group. The setters are trivial assignments. What I need to confirm across the project is that nothing calls any of them. The screens that list ledger entries probably only call getters like `getCoins()` or `getMeta_info_thumb()` to bind views. This belongs with the same sweep that drops the unused setter on `Stickers`, the unused `TAG` in `GoLivePubNub`, and the unread `bucketCode`/`BUCKET_CODE` in `CommentsActivity`.

The cause is plain accumulation: the setters sit alongside the getters, and none of the files shown calls them. The alternative the code suggests is to keep them "just in case" or mark them deprecated. That only preserves dead surface. Another option is making the fields final with a constructor, but that would change how the objects are built. I don't want that without knowing how they are populated. So I remove the setters and leave the getters, field declarations and construction path untouched.

The edge case to check is how instances get their values. If they are filled by a reflection-based JSON mapper, it probably writes fields directly, so dropping setters is harmless. A bean-style mapper that insists on setters would behave differently. Before deleting anything I still need to check which library parses this response and whether it is configured for field access. I also need a full search for every `set…` name, including any code that builds these objects by hand in tests or adapters. Anything that does would stop compiling, which at least makes the breakage loud rather than silent.

A test should pin down that a ledger response still deserializes into this class with each getter returning the value from the payload. That especially covers `_id` and the coin before/after fields, since those names are the odd ones. Beyond that, a clean compile of the whole project is the main check that no caller relied on a removed setter.